Several test classes each carry their own copy of the touch sequence that pulls a pull-to-refresh list up to load the next page. The copies drift apart, with different start points and step sizes. The tests should share one pull-up gesture so that every test drives the list the same way.

Right now ServicesTest calls the inherited pullUp from PatientScreens. That version starts at y 400, moves ten steps of 30 pixels each, and releases at y 100. SearchScreensTest keeps a private pullUp that starts at 500 and moves in steps of 40. EvaluationsTest, ConsultRecordsTest, PublicPagesTest and FindDoctorsAndStudiosTest inline that 500/40 sequence directly. The need is to stop duplicating this and to settle on one gesture. A better fix than widening the PatientScreens helper is to put pullUp in Views, which some tests outside the duser package already import. Subclassing PatientScreens doesn't fit tests in self, search and self.more.

So I drop the helper from PatientScreens, along with its MotionEvent import, and import Views here. The one caveat is that this test switches from the 400/30 gesture to whatever Views.pullUp uses, probably the 500/40 one. The test should still assert that queryOfficeOrderComments gets sent after the pull, which shows the shared gesture still reaches the list's end and triggers a refresh in this fragment.